The bank-account row holder in the payment UI, AccountActionViewHolder, still takes the RvAccountsBankAccountBinding type from the com.jallarel.app.databinding package. The payment UI holders should bind against the app's own binding classes instead, so they no longer depend on that separate binding package.

Right now AccountActionViewHolder takes an AccountAdapter and a RvAccountsBankAccountBinding. It passes binding.root to RecyclerView.ViewHolder and resolves greenColor once, from the adapter's context, when the holder is created. I want it to take ItemNotificationBinding from app.databinding. That binding already exposes getBtnEnable, getStatus and getViewDetails, which return its header, userName and acceptCross views under the names the bank-account layout uses. The rest of the holder therefore probably keeps working without being rewritten, but I still need to check it. Changing only the import and the constructor type seems cleaner than writing a new binding just for this row. PaymentStatusViewHolder gets the same treatment and moves to ListRowBinding.

Callers need a look as well. AccountAdapter, where it creates this holder, probably has to inflate ItemNotificationBinding now instead of the old type. The note on those accessors in ItemNotificationBinding should also name only rv_accounts_bank_account from now on. A test should build the holder from an inflated ItemNotificationBinding and check two things: itemView is that binding's root, and the mapped accessors return the expected views.